The login API type in com.google.android.apps.gmm.login.api is being renamed. The location-sharing base fragment still injects its account dependency under the old name, so it will not compile against the renamed API. It needs to follow the rename so location-sharing widgets keep building and receiving their account dependency.

Right now LocationSharingBaseFragment imports LoginManager from the login API package and declares an injected public field, loginManager, of that type. That field sits alongside toastController and locationSharingService. The login API type is moving to AccountManager2 across the codebase. The injectors, NetRequestManager, OfflineSearchController and ConstellationListImpl are all switching their declared types. This fragment has to do the same, or its import will fail to resolve.

I'm only changing the type. The field keeps the name loginManager and its injection annotation. That way subclasses and generated members-injectors that assign or read loginManager probably don't need edits beyond the type, and callers keep working. Renaming the field too would touch every subclass for no gain. One thing to check: OfflineSearchController already imports a different AccountManager2 from base.app.api. This file has no such clash as far as its imports go, but I still want to look at subclasses that might import both. A build of the location-sharing module, plus an injection test confirming loginManager is non-null after members-injection, would pin this down.